The view binding classes in this project do not agree on how they look up child views. Each module imports its own lookup helper from a different package, and several classes implement their own interface in place of the standard AndroidX one. The location screen's binding is one of them: it takes its lookup helper from a package called views. This scattering makes the bindings hard to maintain and ties them to helpers whose behaviour has to be checked one by one. Every binding, this one included, should depend on the standard AndroidX view binding library, and behave exactly as it does today.

The location binding's bind method walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (AppCompatTextView, CardView, LottieAnimationView, AppCompatImageView) and breaks out on null. The code after the block then reports the missing ID. The class already implements androidx.viewbinding.ViewBinding. The only unusual dependency is the helper imported from views.ViewFinder, whose package is unclear and differs from the helpers the other bindings import (viewutil, util, okio). That spread is what I want to remove.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. That is the helper the AndroidX library provides for this purpose, and it takes the same arguments, so nothing else in the method needs to change. I could instead add another local ViewFinder to this module. But that keeps the scattering, and it still leaves the question of whether each copy matches the library's semantics. Pointing everything at the library settles that question once.

The edge cases I care about are the semantics the comments promise. A null result still breaks to the missing-view report, and id still holds the failing ID. A view of the wrong class still fails with ClassCastException at the cast, not with the missing-view error. The comment requiring iconFailed and iconSuccess to both be LottieAnimationView stays as it is. I should also confirm that the old views.ViewFinder searched descendants the same way ViewBindings does, since a difference there could change which view a lookup finds. Elsewhere, the same swap applies to the earthquake, zoom-earth radar and feel-like holder bindings, which also need to implement ViewBinding in place of RootBinding, LayoutBinding and RootViewProvider. The viewbinding dependency probably needs to be declared in each module. Once nothing references the old helpers, they can probably be deleted, but any remaining callers need a look first.

A test should inflate the location layout and check that bind returns an instance whose fields are all non-null. It should also bind against a layout missing one ID and check that the exception names that ID. A layout that gives one of these IDs a view of the wrong type should still fail with ClassCastException.